Right now any player can make the server take a turtle miracle box just by sending its "take" button press with some coordinates. The box comes out even if that player never opened its screen or stands far away. Only a player who has that box's screen open and is within normal reach should be able to take it.

The handler for button 5 checks three things before acting: that the chunk at x, y, z is loaded, that the world is not client-side, and that the block there is MIRACLE_BOX_TURTLE. If all three hold, it turns the box into its item and lets its contents drop. It never looks at who sent the message. The coordinates come from the client, so any turtle box in a loaded chunk can be removed from anywhere. The fix is a guard at the top of the buttonID 5 branch that returns early unless three things hold. First, the player's open menu (entity.f_36096_, which I take to be the current container menu) is a TurtleMiracleBoxGuiMenu. Second, that menu still reports itself usable through m_6875_. Third, the squared distance from the player to the block's centre is no more than 64.0.

I prefer this to checking distance alone, because the menu check also requires an actual open screen. The menu's own usability check is probably what ties it to a real box position. The distance test against the sent coordinates covers the case where the menu is valid but the coordinates point elsewhere. A guard failure is a silent return, the same as the chunk check. Nothing else has to change. Tests should cover three cases. A player with no box screen open gets nothing. A player with the screen open but more than 8 blocks from the given coordinates gets nothing. A player using the button normally still receives the box and its contents.